Several fragments still call helpers with one-letter names whose meaning is unclear: t() where a context is needed, and J, j and D in the RxBus chains that listen for battery, serial-number and cradle replies. Anyone reading or changing these screens has to guess what each call does, and that makes mistakes with subscription lifetimes or null contexts easy to miss. The call sites should use the standard, self-describing Android and RxJava names instead. This fragment and its sibling fragments should behave exactly as they do now.

This fragment does three things. It launches the factory-reset guide activity from a button. It picks the earbud image from the stored device name, using the product image for T90 series models and the battery-level drawable otherwise, with ic_main_earbuds_fn6 as the fallback. It also subscribes to five RxBus replies: overall battery, left, right, serial number and peer cradle notification. Every context-needing call goes through t(), and every subscription is built from the RxBus observable followed by J(resumeObservable), j(someEvent.asFilter()) and D { ... }. From how they are used, t() supplies a Context, J ends the stream when resumeObservable emits, j keeps only the wanted event, and D attaches the handler. The names say none of this.

The need is readability and safe maintenance, not a bug. Each handler has quiet rules. Payloads that are not BatteryInfo are dropped. Non-Int left or right values leave the other side unchanged. The serial-number reply only triggers a redraw. Cradle values other than 0 and 1 ask for fresh battery data. Those rules are hard to trust when the operators around them are unreadable. A reader cannot easily tell whether a chain stops on resume or leaks past it, or whether a filter really applies.

I map each helper to the name it stands for: t() to getContext(), J to takeUntil, j to filter and D to subscribe. I keep the arguments and handler bodies exactly as they are. I considered moving to requireContext() or Kotlin's context property, and tightening the flow while I am here. I decided against it because requireContext() throws where the current call may not, so it would change behavior. The sibling fragments follow the same one-to-one mapping: n() becomes getActivity(), r1() becomes requireActivity(), T becomes getString, and DataBindingUtil.g becomes inflate. Keeping this file on getContext() matches that pattern and keeps the change purely a rename.

The edge cases are about nullability and lifetime. getContext() is nullable from Kotlin. Intent(...) and Preference.instance.getDeviceName(...) receive it the same way they received t(), but I still need to check that these calls compile against a nullable Context and behave the same. getProductImageRes(getContext()) sits behind a safe call on getInstance(), so the ic_main_earbuds_fn6 fallback when there is no manager stays as it is. For the subscriptions, takeUntil must get the same resumeObservable property as before. In this file it is a property. In SelfSolutionChargeSub1Fragment it is called as resumeObservable(). I keep each form as it is. The order of the three operators also stays put, so filtering still happens after the take-until boundary, as now.

The rename has to land together in the sibling fragments. HomeBatteryFragment uses getString for accessibility descriptions and getContext or getActivity for device name and image. CustomerSupportFragment's creation method becomes onCreateView, and its RxBus chain uses takeUntil(bindToLifecycle()) and filter. SelfSolutionChargeSub1Fragment gets the same battery chains. I should look over BaseFragment and other callers for any remaining uses of the short helpers, and confirm the RxBus observable type exposes takeUntil, filter and subscribe with these lambda shapes.

A test should pin down that behavior is unchanged. Posting RESPONSE_GET_BATTERY_LEFT with an Int updates only the left icon and percent, and posting a non-Int leaves it untouched. A serial-number reply redraws the earbud image. Once resumeObservable emits, later bus messages no longer reach any handler. The reset-guide button still starts SelfSolutionFactoryResetGuideActivity. With no device manager instance, the image falls back to ic_main_earbuds_fn6 in both branches.